When a route edit that added stops at new, not-yet-uploaded locations is sent, the stops keep pointing at the "local-" placeholder ids instead of the ids the server assigned. The sent outbox entry is also not cleared, so the route may be resent and the server's copy is not stored. Once the upload succeeds, every reference should move to the server id, the entry should be gone, and the returned route should be saved.

LocalStopRefresher pairs the stored stops with the server's stops by position, using zip, so any extra entries on either side are left alone. For each pair whose local id differs from the server's location id and starts with "local-", it runs a series of id remaps and one final query on that old id. Then it touches the outbox and saves the route. The code still reads stop.stopId, goes through stopDao and routeRepository2, and calls routeRepository2.ensureAll(clock.id). That no longer fits the repository. RouteRepository now exposes routeDao, outboxDao and noteDao. The stop rows are RouteStop and carry locationId. OutboxWorker passes the OutboxEntry it just sent as the fourth argument.

So I compare and remap on stop.locationId. The remap on kind 3 runs against routeDao.db. Kinds 1 and 0 and the kind-5 query stay on noteDao.db, with the kind-5 query now built with QueryCallback. Kind 2 runs against outboxDao.db. The entry is removed with outboxDao.delete(clock.clientId) before repository.saveRoute(route). This order matters. saveRoute stores a route only when no local edit of it is waiting, and it probably finds that edit through the outbox by route number. If the sent entry were left in place, the server's copy would probably be skipped.

A test should cover a route with a "local-" stop and with a stop that already has a server id. After the run, it should check that only the "local-" stop, and the rows that referred to it, carry the server id. It should also check that the outbox entry is gone and that the saved route matches the server's response.